The portfolio update worker is harder to read than it should be. The constant that holds the input-data key for the portfolio ID has "OLD" in its name, but the stored key string has no "OLD", and a comment has to explain the mismatch. The worker also builds its retry result by constructing an internal WorkManager result class directly instead of using the public factory that other results use. Please clean both up so the key's name matches what it stores and the retry path uses the supported API. Scheduling and retry behaviour must stay exactly as they are.

Today `PortfolioUpdateWorker` declares `KEY_OLD_PORTFOLIO_ID` with the value "PORTFOLIO_ID". `doWork` uses it to read the portfolio ID, falling back to -1. `buildInputData` uses it to write the ID into the Data map. The doc comment warns that the "OLD" in the name is not part of the key. That warning only exists because the name misleads. When an exchange error is caught, the worker returns `new Retry()`, which depends on importing `androidx.work.ListenableWorker.Result.Retry`. That is the nested implementation class, not the public API.

I'll rename the constant to `KEY_PORTFOLIO_ID` and keep the string "PORTFOLIO_ID" unchanged. Keeping the string matters. Work that is already enqueued or persisted carries input data under that key, so renaming only the Java identifier keeps old requests readable. Changing the string as well would make a pending request read -1. The doc comment then only needs to say that key names must match between `doWork` and `buildInputData`. For retry, `Result.retry()` is the public factory and fits the rest of the worker's results. The explicit `Retry` import becomes unused, so I'll drop it. Behaviour stays the same: the worker retries with no attempt limit and leaves the widget status unchanged, as the comment says.

The constant is package-private. Other classes in the package may refer to `KEY_OLD_PORTFOLIO_ID`, so I still need to search for other uses before renaming. Neighbouring workers are getting similar tidying at the same time: `PriceWidgetUpdateWorker` will use `AppWidgetManager.EXTRA_APPWIDGET_ID`, and `AdWorker` and `LoadExchangeMarketsWorker` get clearer local names and lose redundant casts. None of that changes this file's contract.

A test should check that `buildInputData` followed by a read in `doWork` still gets back the portfolio ID and both widget IDs. It should also check that the stored key string is still "PORTFOLIO_ID", so an accidental value change gets caught. It should check that an exchange error still produces a retry result and leaves the widget status as it was.